Push aliases for Getui and Xinge (XG) are bound to the distribution platform number instead of the signed-in user's id. Every device on the same platform therefore shares one alias, and server-side pushes aimed at a particular user reach the wrong people or nobody. The same confusion shows up elsewhere in the app, such as self-profile checks, room ids, conference ids and the Sobot channel. Each of these should key off the logged-in user's uid. When no user is known (uid 0), the current skip and fallback behaviour should stay, so that binding is retried later.

Today `GetuiPushHelper` reads `DeviceInfo.getInstance().getPlatform()` and uses its decimal string as the Getui alias in `bindGetuiAlias`, as the XG account in `bindXgAccount`, and as the account in `registerXgPush`. The value 0 is treated as "nothing to bind". Getui returns without saving `getui_bind_time`, XG binding returns early, and registration falls back to `registerPush` with no account. The variable is even named `distributionPlatformType`, so it is plainly a platform code and not an identity. An alias that is shared across users defeats targeted pushes, which is the bug.

The fix is to read `getUid()` everywhere the code means "the current user". I'm not adding a separate mapping or a new helper, because the uid already exists on `DeviceInfo`, and the tests assert that `getPlatform()` returns 0 after logout. I'll keep the 0 guards exactly as they are, since a uid of 0 means logged out or not yet loaded. Getui must still skip without recording a bind time, so the daily check runs again once a real uid appears. The once-per-day gate through `TimeUtil.isToday` stays unchanged. One open edge case is a user switch on the same day: the old alias may stay bound until the next day. I'm leaving that alone here, though it probably deserves a look.

The same substitution applies in the other callers: the self checks in `UserInfoActivity`, `UserInfoDialog`, `UserInfoFragment` and `SweetCircleOptionsDialog`, the room id in `RoomStartLiveNewActivity`, the RTC conference user id, the upload key, the recharge event URL, the message batching in `RoomMessageController`, and the Sobot channel. `StartActivity`'s auto-login check should require a nonzero uid and a non-empty token, not an app version. The logout and password-change tests should assert that `getUid()` returns 0. A push test should verify that the alias equals the uid string and that no bind happens when the uid is 0.